With "hide on lock screen" on, the island hides while the device is locked, which works. On unlock it comes back showing the "device unlocked" event, but that event can stay up instead of timing out like any other event. It should time out and leave the island empty again.

In IslandOverlay, tapExpanded and replyingTo are created with remember keyed on event?.id. Every new event therefore gets fresh state objects. The tap detector, though, keeps the state objects it started with. After the hide-and-unlock sequence, the detector and the rest of the overlay probably end up reading and writing different instances. The unlock event's timeout most likely depends on whether the island counts as expanded or replying, so it stops dismissing. I still need to confirm exactly where the timeout reads these.

I plan to keep one pair of state objects for the life of the composable, created with a plain remember. A remember block keyed on event?.id then resets their values: tapExpanded becomes event?.flipToActions == true, and replyingTo becomes null. That keeps the per-event reset the old keying gave. I prefer this to restarting the tap detector on each event id, since the comment ties the detector to the states it started with. sentReply and the other plain remembers stay as they are.

I'll extend liveSettingsReachTheIsland past the locked state. It sends ACTION_USER_PRESENT, settles, and asserts that the event_device_unlocked text exists. Then it advances time by 10 and asserts that the text is gone.